In TipUtil's error-tip handling, the captured copy of the error code is named finalErrorCode_str. That snake-case, type-suffixed name breaks the camelCase convention the rest of the method follows. The name is used in several places: the toast string, both error dialogs' text, and the "show fast" log message. Each of those reads awkwardly. I'd like the variable to get a conventional camelCase name, and behaviour must not change. The toast text, dialog text, throttling and log output should stay exactly as they are. This is purely a readability cleanup that makes the method easier to scan and maintain.

The method copies errorCode into a final local so the anonymous callbacks and builders can capture it. That local is called finalErrorCode_str. It feeds finalToastStr, which the comment describes as something like "100130:expired". It also goes into the setText calls of both TipErrorDialog builders, one built on mActivity and one inside onShowDialogFragment on a BackgroundAct. Another use is the LogUtil.e message in the 500 ms throttle branch. The "_str" suffix is redundant because the type is already String, and the underscore is out of step with finalToastStr and isLogOut right next to it.

I'll rename it to finalErrorCode, which matches finalToastStr. I don't want to drop the local and capture errorCode directly. I can't tell from this method whether errorCode is effectively final, and the toast, dialog and log text depend on this capture staying the same. So I keep the copy and change only the name. There are no other callers to update, because the variable is local. I should still check the rest of the method for any remaining reference to the old name, since a leftover would fail to compile. That would be an obvious failure, not a silent one.

Because this is a pure rename, the edge cases are unchanged. An empty notice still falls back to net_error_default in the dialogs. The throttle still compares the elapsed time against 500L and updates lastShow only in that branch. A test, if one is worth writing, would pin the output strings: the toast text should be the code, a colon, then the notice, and the dialog text should use the default message when notice is empty. The existing behaviour should keep passing as-is.